The loan module's view models don't compile. The loan-two list fragment's view model imports `io.reactivex.w` and declares its two recommend requests with type `w<LoanTwoItemBean>`. That name is unclear and is not the RxJava stream type the API service returns. Sibling view models and the splash screen have the same problem, and they also call request helpers that don't resolve. The module needs to build again, with every request still reaching the same endpoints.

In this fragment view model, two methods do the same thing. Each switches the domain and gets `ApiService` from `HttpUtil.httpManager()`. Each then calls `getRecommend` with the MB type and a second type argument, `getQBDKType` in one method and `getTSDKType` in the other. The result is stored in a local typed `w<LoanTwoItemBean>` and passed to `commonRequest` with a `RequestObserver<LoanTwoItemBean>`. The unclear name `w` is what breaks the build. `getRecommend` probably returns an RxJava `Observable<LoanTwoItemBean>`, and `commonRequest` probably accepts that type. So the fix is to import `io.reactivex.Observable` and declare both locals with it. I'll confirm both signatures in the service interface and the request manager. Java has no type alias, so I can't keep the short name, and a raw type would only hide the generic mismatch.

This file already uses `HttpUtil`. The sibling view models still reference `HttpUtils` and need the same type fix plus the `HttpUtil` rename. The splash screen also switches its domain through `ApiClient`, and that call should go through the library's `DomainUtil` instead. I'm keeping the request logic, domain strings and observers exactly as they are. A useful check is that the module compiles. A test should confirm that each fragment method still calls `getRecommend` with the MB type and its own second argument, QBDK or TSDK.